In the SearchView touch handling, the default case of the touch listener wrapper hands off to an opaque SearchView helper, SearchView.i, so nobody can tell what a touch on the search view does. It should visibly clear the edit text's focus when the soft input mode is adjust-nothing, and never consume the touch.

Today TouchListenerWrapper switches on variant. Case 0 delegates to DragStartHelper. Case 1 toggles the dropdown and returns false. Every other value casts target to SearchView and returns whatever the static SearchView.i(searchView, view, event) returns. That name hides the behaviour behind a call I cannot read at a glance. I want the default branch to state its behaviour directly. If getSoftInputMode() equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, it calls getEditText().clearFocus(). In every case it returns false, so the touch still reaches the view. That matches how case 1 already never consumes the event. The class comment needs updating to describe this in place of the delegation. I need the WindowManager import.

The same inlining happens in FocusChangeDispatcher. There, losing focus calls ViewUtils.hideKeyboard with isUseWindowInsetsController() in place of SearchView.f. The two pieces probably work together: clearing focus on touch triggers the focus listener, which hides the keyboard. I still need to confirm this matches what SearchView.i actually did, especially what it returned. A test should check three things. Focus is cleared only in adjust-nothing mode. It is kept in other modes. The listener always returns false.